The code that hides or restores the two ad containers when a dialog or drawer opens uses placeholder local names like view2 and view3. That makes it hard to tell which container each line touches. The names should say which ad container they hold, and behaviour should stay exactly as it is.

In FavoriteViewHolder, when the delete confirmation is about to show, the code reads activity.adContainerView into view2 and activity.adTopViewContainer into view3. If either is null it calls throwUninitializedPropertyAccessException with the property name, and otherwise it sets both to View.GONE. The names view2 and view3 say nothing about which container is which. The same pattern shows up in HistoryViewHolder, HomeDrawerListener and the voice show actions, so I'll rename there too: adContainer and topAdContainer, or bannerContainer and topBannerContainer where a second branch in the same method already uses the first pair.

This is a pure rename. I'm not folding the repeated hide and show sequence into a shared helper, because that would change code structure across several classes for what is only a readability fix. The null checks, the exception messages, the order (main container first, then top) and the GONE visibility stay as they are. Existing behaviour tests should pass unchanged. At most, a test could assert that both containers are GONE once the dialog is triggered.